Adding a footer to the SelectedTopAdapter makes the RecyclerView refresh the first row, not the footer's row. Adding a header or footer where none existed is reported as a change instead of an insertion. As a result the list can show stale rows, animate the wrong item, or get out of sync with its item count. The RecyclerView should be told accurately what was added or replaced.

Right now both addHeaderView and addFooterView store the view and then call notifyItemChanged(0). For the footer that is the wrong position entirely: the footer sits at the end, not at position 0. For a first-time header or footer it is also the wrong kind of event. The item count probably grows when the view goes from null to set, so reporting a change leaves RecyclerView's idea of the count behind the adapter's.

Before assigning the new view, I'll check whether the existing field is null. If a view was already there, I notify a change. If not, I notify an insertion. The header goes at 0 and the footer at getItemCount() - 1, computed after the field is set, so it points at the footer's own slot. I'm keeping the existing method names and calls rather than adding remove helpers. BookDetailsAdapter and HomePageTopAdapter have the same bug and need the same fix. A test should check that a first footer triggers an insertion at the last index, and that a second footer triggers a change at that index.